Nothing checks that the journey tracker survives being recreated. When the screen is rotated or the process is killed, the tracker presenter saves its state into a Bundle and a fresh presenter is expected to restore it. We want the same segments bound in the same order and the same duration-and-changes message. Today nothing verifies this end to end through a real Parcel, so a regression in the saved journey or its parcelling would go unnoticed. We want a test that holds this behaviour in place.

The existing tests in this Robolectric class cover the pieces in isolation. They check the segment models, the bundle helpers and the duration formatter, for example that "95 min, 3 stops" and "95 min, stops unknown" come out of the formatter. None of them drives `JourneyTrackerPresenter2` through a save and a restore. That round trip is what actually runs when an Activity or Fragment is recreated, so the gap sits exactly where users would notice a failure: the tracker coming back empty or with the wrong message.

I want the test to be realistic in one place and cheap everywhere else. The realistic part is persistence. I call `saveState` into a `ParcelerBundle`, write that Bundle into a real `Parcel`, rewind, and read it back with the test's class loader before handing it to a brand-new presenter's `restoreState`. Passing the same Bundle instance straight through would skip marshalling. Any field that isn't actually parcelable, or a missing Parceler wrapper, would then pass silently. Robolectric gives a working `Parcel`, so this costs nothing.

For the collaborators I use `java.lang.reflect.Proxy` over the interfaces (`SchedulerProvider`, `JourneySegmentsManager`, `SegmentPresenter`), not a mocking library. The scheduler proxy returns `Schedulers.immediate()` for every method, so the `Single` chains finish synchronously and the assertions can run right after `restoreState`. The segments manager answers `createSegments` with a fixed two-element list and `getDurationAndChanges` with "3h · 1 change". Everything else returns null. The leg status source is a lambda returning `TripServiceDomain.EMPTY`. I need to check that `Proxy` is already imported and that `JourneyLegStatusSource` is reachable from this package without an import. If either isn't, the test won't compile.

The view is a small hand-written `ContainerView` implementing `JourneyContainerView`. It records the message passed to `setMessage`. Each `getSegmentsView` call hands out a proxy `SegmentPresenter` that appends the model from every `bind` call to a shared list. The hide/show/notify and `setPresenter` methods are no-ops, because the test only cares about the observable outcome: the message and which segments get bound.

The journey itself has two train legs, Paris→Lyon and Lyon→Grenoble. All stop times use a single `ZonedInstant` with an hour offset, which keeps the data minimal but still valid. To catch ordering or identity loss, I set the second segment's `legIndex` to 1 and leave the first at its default. A restore that bound the first segment twice or reversed the list would then fail. The presenter that saves is a separate instance with its own view from the one that restores. The restoring presenter never gets `setJourney` called, so it can only rebuild from what survived the Parcel.

The test should pin three things. The restored view shows "3h · 1 change". Exactly two segments are bound. The second bound segment has `legIndex` 1. I deliberately don't assert on the `before` view, on how many times `createSegments` is invoked, or on the hide/show calls. Those are implementation details that could reasonably change without breaking recreation. Only imports, this new test and its `ContainerView` helper go into this file. No production code is touched here.